The report dialog's list setup calls the adapter through opaque names (`a`, `k_2`) and uses `dpToPx`, while other screens are moving to descriptive adapter methods and a single density helper. The dialog should use the same readable click-listener API and `dp2px` so the code stays consistent and compiles.

Right now the dialog wires `reportList` with a three-column grid and a `DLGridSpacingItemDecoration` whose spacing comes from `DensityUtils.dpToPx(context, 7.0F)`. It registers the tap handler through `adapter.a(new BaseQuickAdapter.k_2())` and overrides a method named `a`. Those names say nothing about their purpose. Several fragments and the pay dialog are switching to `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `DensityUtils.dp2px`. The older density helpers, `dpToPx`, `dipToPx` and `dip2px`, are being replaced by that one name, so this dialog has to follow or it will fall out of step.

I'm only renaming. The span count, the 7dp spacing and the `false` edge flag stay as they are. The selection-toggling loop in the handler body also stays the same. I still need to check that `dp2px` takes a float and converts it the same way `dpToPx` does. A quick check should confirm that tapping a report item still highlights only the tapped position, and that grid spacing looks unchanged.